The spin box test in WritesTest spells out the same sequence twice, once for the upper bound and once for the lower: write a start value, click a half of the spin box, wait for the bound, click again, check the value held. The duplication makes the test harder to read and easy to let drift. I want one shared routine that both directions use, with the same behaviour as today.

Right now spinBoxStepsWithinItsBounds does the upward case in full: it writes 19 to Counter, waits for "19", clicks at (95, 490), waits for "20", clicks again, pauses 500 ms and asserts "20". Then it repeats the same shape downward: it writes 1, clicks at (45, 490), waits for "0", clicks again and asserts "0". The only differences are the start value, the x coordinate of the half being clicked, and the expected bound.

I'll move that sequence into a private static helper that takes the start value, x and the bound string. It waits on Long.toString(start), so the waits still match the "19" and "1" literals used now. The y coordinate of 490 stays the same for both halves, so it can stay inside the helper. The helper can be static because viewer is already used from a static context. The order stays up first and then down, and each direction keeps the 500 ms pause before its final assertion. That pause is what lets a wrongly accepted second click show up. No other tests need to change, and what the test checks stays exactly as it is.